The test-list activity has awkward names that make the code hard to read. The `.tst` file array uses a C-style declaration with a misleading name, and the message handler class is named `handler`, which is lowercase and collides visually with the field of the same name. This is a cleanup with no change in behavior.

In `addTestFiles`, the code lists the `.tst` files under `rootFile` into `File filesOfOnGoList[]`. It returns if that is null, then loops while `ready` holds. The name says nothing useful, and the bracket placement is C style. I'll make it `File[] files`. The null check and the early return inside the loop stay as they are, so behavior does not change.

The field `Handler handler = new handler(this)` is confusing because the class and the field share one lowercase name. I'll rename the class to `ListHandler`, in its own file along with its constructor, and update this instantiation. The field name `handler` stays, since other classes probably reach `activity.handler`. That is worth grepping before I settle it, along with any other `new handler(` sites. The same pass tidies nearby names: `TestButtonTapUp` becomes `indexOfButton` along with its listener callers, and `Service` becomes `service`. A compile and the existing test-list flow are enough to check this. No new test is needed.